Inside the tokenising routine of the Tokeniser class, the compiled regular expression is held in a local named `tokeniser`, the same word as the class itself. Anyone reading the loop can mistake it for the object doing the work. Rename the local so it clearly reads as the pattern, with tokenising behaviour left exactly as it is.

Right now the method compiles "[a-zA-Z0-9][a-zA-Z0-9]*|\\S" into a local called `tokeniser`. For each line from the buffered reader, it calls `tokeniser.matcher(line)` and then loops over `find()`. The code runs fine. The trouble is the name: `tokeniser.matcher(...)` looks as if the Tokeniser is creating the matcher, but the variable is only a compiled Pattern. I want to call it `pattern`, since that is its type and its job. A longer name like `tokenPattern` would also work, but `pattern` is short and clear enough in a method this small.

The local is declared and used in only two places: the `Pattern.compile` call and the matcher call inside the while loop. Both need the new name. No other code can see this variable, so nothing else has to change. Because the behaviour stays the same, I don't need a new test. The existing tokenising tests should still pass, including the case the comment describes, where "a1(b)" gives a1, (, b, ).